The tag search screen's binding class, like several sibling binding classes, calls its data-binding base through short names such as y(), G(), d(), O(), M(), B() and the type ViewDataBinding.i_2. These do not match the public androidx data-binding API, and they import helpers from a binding package that is being retired. The class should call the standard framework methods by their documented names and take its view helpers from the app's own data-binding package. Its behaviour must not change: the same dirty bits, property ids, LiveData registrations and view updates.

Today TagSearchBinding builds its bindings array with B(...) over 10 slots, tags the root with M(root), sets up the retry ClickHandler, and then calls y(), which sets dirtyFlags to 0x10 and calls G(). The presenter and viewModel setters OR in 0x8 and 0x4, call d(76) or d(97), and then super.G(). The rebind pass calls O(0, ...) and O(1, ...) to track the two LiveData sources, and it shows or hides titleText through BindingAdapters.setVisible. Those calls stand for setting the root tag, invalidating everything, notifying a property change, requesting a rebind, and updating a LiveData registration. The names are unclear, and a reader cannot match them to the androidx ViewDataBinding API.

The cause is simply that the class is written against names that are not the framework's. The fix is to call the framework's own names: mapBindings, IncludedLayouts for the sIncludes type, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The class overrides y() as public. That override must become an override of invalidateAll so it still takes the place of the base behaviour and still sets 0x10. Keeping y() as a separate method would leave a public method that nothing in the framework calls, and it would no longer be the real invalidate path.

For visibility, I am moving the call off binding.BindingAdapters and onto ViewBindings.setVisibleIf in app.databinding, next to the existing TextBindingAdapters import. I also import androidx.databinding.adapters.TextViewBindingAdapter, probably for the subtitle text, as the sibling classes now use it for setText. I still need to check that setVisibleIf takes a View and a primitive boolean and treats true as visible the way setVisible did. The argument is the safe-unboxed presenter flag, so a null presenterEmpty or a null value inside it still reaches the adapter as false. I am not changing that.

The details that must hold: the array size stays at 10, the property ids stay 76 and 97, and the registration slots stay 0 for presenterEmpty and 1 for viewModelSummary. The registration call still runs when viewModelSummary is null, which is what clears an old observer. A summary-only change must still leave titleText alone, because the visibility call stays under presenterFlags != 0. The comments that mention l() and J are not affected, and I am leaving those method names as they are.

Other binding classes are moving the same way in step: PriroTixChangeCompleteBindingImpl, ImageTextCardBindingImpl and StoreDetailBindingImpl get the same renames and the same import swap. Some of them still call ViewDataBinding.B for mapping, so that is not yet uniform. Anything else in the project that calls y() on these bindings, or refers to i_2 or e_2, still needs a look and an update. The old binding.BindingAdapters should be removed only once no importer of it is left.

A test should pin down the following. A freshly built binding starts with the full-rebind flag, and its first pass sets title, subtitle and the retry listener. Setting the presenter raises bit 0x8 and notifies property 76, and setting the viewModel raises bit 0x4 and notifies 97. titleText visibility follows presenter.getEmpty(), and a null LiveData or a null value inside it counts as false. A change to the summary alone does not touch titleText.